The apply-confirm listener still writes the chosen curve through the old sequencer path, using page, channel and port. It should write through the current pattern, pass the engine's auto-clone, bank and accent state, and refresh voices as the other dialog listeners now do.

Today the listener loops over the selected indices, looks up each code in paramInfo.codes, and calls getSequencer().setVoiceParam with the code, the dialog's voice index and channelSink. It then passes the engine's pageIndex, sendChannel and sendPort, and calls refreshEngine after each parameter. The related listeners for remove, mode select and add/delete now go through getCurrentPattern(). Apart from the second remove listener, they pass autoCloneEnabled, currentBank and accentSteps as the trailing arguments, and the remove listeners call updateVoices. This one is left on the old route, so it probably misses the auto-clone and bank handling.

I switch it to getCurrentPattern().setVoiceParam with the same code, index and channelSink, plus those three engine fields, and call updateVoices. I keep the per-parameter refresh inside the loop, matching the remove listener. I still need to check that the pattern's setVoiceParam overload takes a curve object in that position. A test should confirm that each selected code lands on the current pattern's voice with the current bank and auto-clone setting, and that voices are updated after each code.